When the WebSocket client connects a second time, the socket it replaced can still deliver callbacks. Those late callbacks reach the current listener and flip the connected flag, so a failure or close from the abandoned socket can mark a live link as disconnected, or a stray message can mark it connected. Only the socket from the most recent connect should be able to change state or notify the listener. This matters because the rest of the app relies on isConnected and on the listener to decide whether to send, reconnect or react to server messages.

Right now connect stores the listener, creates a socket through client.newWebSocket, and assigns it to the socket field. The wrapping WebSocketListener reads WebSocketClient.this.listener each time a callback fires and writes the shared connected flag from onOpen, onMessage, onClosed and onFailure. Nothing ties a callback to the socket that fired it. After a reconnect, the old socket's onFailure or onClosed still sets connected to false and forwards the event to the new listener, even though that socket no longer matters.

My fix is to have every callback first compare the webSocket argument with the current socket field and return early if they differ. There is a race, though. newWebSocket can start a connection whose callbacks fire on another thread before the assignment to socket finishes. So I make connect synchronized and perform the comparison in a synchronized helper. A callback from the new socket then blocks until connect has stored the new socket, and after that it passes the check. I decided against clearing or swapping the listener. Callbacks read the field on purpose so that setListener can redirect events, and a stale socket would still touch connected anyway. Cancelling the old socket could be worthwhile, but it would not stop callbacks that are already queued, so the identity check is needed in any case. The check only guards the entry to each callback. The work afterwards runs outside the lock, so user listeners are not called while the monitor is held.

A test should connect, connect again, and then make the first socket fail or close. It should confirm that connected stays true and that the listener sees nothing. It should also confirm that an early onOpen from the new socket still gets through. The WebSocketClient2 tests are changing at the same time. Whether that class needs the same guard still needs a look.